The diagnostics readout in the launcher lists the route, ads shown, lock task mode and other state, but says nothing about chat. When a support chat call misbehaves, there is no quick way to see which calls the chat handler has made. It should list them, and stay quiet when there are none.

The diagnostics block in AppLauncher builds its report from a series of show(label, value) calls. Each one pulls a piece of live state: the current navigation route with its url argument, the ads AdService has shown, the lock task mode, the bar colours and the number of web views. The ads entry passes a list through ifEmpty { null }, so an empty list yields null, which probably keeps the line out of the report. The chat connection on activity.dataObject, orufyConnectHandler, has no entry, yet it appears to keep a calls collection that would show what the chat bridge has done.

I add one show("chat calls", ...) entry next to "ads shown" and follow the same pattern. The handler can be absent, so I use safe calls through orufyConnectHandler and calls. I take a snapshot with toList() and map an empty list to null, the same as ads. I still need to confirm that calls exists and can be iterated. A test should check that the label appears once a call is recorded and is missing when no call is recorded or there is no handler.